AbstractReader declares only a handful of read operations today, so subclasses have no shared contract for the rest of the reading work. That includes skipping counts, named long entries, names, flag characters, indexed reads, unwrapping and toggling decoding. Callers need these available uniformly through the base type, in line with the other abstract bases being widened at the same time.

AbstractReader currently declares readDelta, readEntry and readText, plus whatever sits above them. Code that holds an AbstractReader therefore cannot ask for a skip, a named long, a name, a flag char, an indexed read, an unwrap or a decode toggle without knowing the concrete class. Several sibling base classes (ValueTransform, Scanner2, Reader4, Tokenizer) are gaining similar abstract methods now, and some names overlap, such as skipCount, unwrapValue and scanNamedLong. So I am declaring the new operations as abstract rather than giving them defaults. That forces every subclass to decide its behaviour explicitly instead of silently inheriting a no-op.

Three of the methods, readNamedLong, readNamedValue and scanNamedLong, share the (String, long) void signature. Their effects show up only through subclass state, so I am documenting that in a comment. Every concrete subclass probably needs implementations added, which still needs a look. Tests should check each subclass's state after the void methods, with particular care to tell those three apart.